The driver's ParameterMetaData class no longer compiles against the JDBC 4 version of java.sql.ParameterMetaData. That interface now inherits the Wrapper methods, and this class lacks them. It needs to build on a current JDK and let callers ask it for itself through the standard wrapper calls.

Today the ParameterMetaData class implements java.sql.ParameterMetaData with the older method set. It ends with setStatement, which stores the SQLStmt. Since JDBC 4 the interface extends java.sql.Wrapper, so unwrap and isWrapperFor are abstract, and the class cannot compile until it supplies them. The other driver classes are getting the same kind of catch-up, for example the ResultSet-style stubs for RowId, NClob and SQLXML that throw the "not supported" SQLException with code 1245206 and state IM001.

For this class I won't just throw from both methods. It wraps nothing, so isWrapperFor can honestly report iface.isInstance(this). unwrap can return iface.cast(this) when that holds. Only when it doesn't do I throw the same IM001/1245206 SQLException the rest of the driver uses, built with CXErr.getErrorString. That needs the CXErr import.

A test should check three things. isWrapperFor is true for java.sql.ParameterMetaData and for this class itself, and false for an unrelated interface. unwrap returns the same instance. An unrelated interface makes unwrap throw with SQLState IM001 and error code 1245206.